When a requested audio file is already in the cache, the service still counts it as an active download and posts the foreground download notification. The count never drops back, so the cache is not saved after later downloads finish. A cache hit should not count as a download.

Right now `download` bumps `activeDownloads` and calls `startForeground` with the download notification before it checks `cacheMap`. On a cache hit, it reports ALREADY_IN_CACHE and returns early. Nothing undoes that increment, so the counter stays one too high. The save of the cache probably waits until the counter reaches zero, which is why the next real download finishes without a SAVED event. The notification also stays up for work that never runs.

Decrementing on every early return would be fragile. Instead I'll move the notification, the increment and `startForeground` into the `BuildNumber.isSupported()` branch, just before the status is set to QUEUED. Then only a queued download is counted. The unsupported branch and the invalid-uri case also stop counting, which I believe is correct, though the unsupported path still needs a look. The test should request a cached file, then a new one, and check that SAVED appears when the new one completes.